The ping frame picks between BenchmarkRunner and PingSubscriber by checking the broker settings' qos field against the MQTT version codes. QoS is not the protocol version, so a profile can start the wrong worker for its broker. The choice should follow the profile's configured MQTT version.

Right now, when a ping run starts, the frame compares this.brokerSettings.qos with entries 1 and 2 of AppConstants.MQTT_VERSION_CODES. A match creates a BenchmarkRunner and anything else creates a PingSubscriber, with both built from the same arguments and this frame. The comparison uses the wrong field. A quality-of-service level that happens to equal one of those codes sends a profile down the other path, whatever protocol it is actually set to. The fix is to compare mqttVersion against the same two codes and to correct the comment so it names the MQTT version instead of qos.

The same mistaken qos test appears in many other dispatch points: the start actions, the restore, save and export actions, the visualizer, refresh and MessagePanel. I'll change those together so every place dispatches the same way. MessagePanel also has what look like other field mix-ups, such as sslVersionIndex being used where the profile id is wanted, so it needs a careful look. A test should check that a profile whose mqttVersion is code 1 or 2 gets BenchmarkRunner, that any other version gets PingSubscriber, and that the qos value does not affect which one is chosen.